DropDownMenu sizes its divider view through w_2.b(...), a helper whose name says nothing about what it does. Anyone reading or changing the menu has to look it up. The divider should be sized through a clearly named dp-to-pixel conversion, matching the rest of the project, with the same visual result.

DropDownMenu gives each divider view a fixed background color #FFE2E2E2. It reads the view's LinearLayout params, sets height from w_2.b(12.0F) and width from w_2.b(0.5f), and centers it vertically. From the arguments, w_2.b is probably a dp-to-px conversion, but the name does not say so. Other classes are moving to DensityUtil in app.binding. Its dpToPx uses the system display density and rounds half up. I'll switch the import and both calls here, so the menu relies on one well-named helper instead of two parallel ones.

The edge case to watch is the 0.5dp width. With dpToPx's rounding, it gives 1px at density 1 and 2px at density 3. It only collapses to 0 on densities below 1. I still need to confirm w_2.b rounds the same way, so the hairline divider doesn't change thickness or vanish. A test should check that dpToPx(0.5f) and dpToPx(12.0F) give the expected pixel values at common densities. Once no caller needs w_2, it can probably go.